The shared zoom dispatch consumer has become a dumping ground. Besides forwarding simple listener callbacks, it routes several kinds to static helpers on unrelated classes: hiding a zoom view, cancelling the preview black-area animator, clearing location handler callbacks, unselecting a focus-panel holder, cancelling the histogram animator set, and resetting preset-list fading edges. It also ties accessibility scroll-forward and scroll-backward callbacks to a dialer-specific listener type, even though other widgets need them. The consumer should only dispatch generic callbacks, and the scroll callbacks should belong to a general UI widget listener rather than the dialer.

Right now `ZoomDispatchConsumer.accept` switches on `kind`. Some branches invoke an interface method on the object, such as `onFlingScrollStart`, `onInclinometerAlignAdjusted` or `onHistogramValueChanged`. Others call static helpers that live on the owning classes: `ZoomView.setViewHidden`, `PreviewBlackArea.cancelAnimator`, `CameraLocationManager.clearHandlerCallbacks`, `FloatingFocusCollapsedPanelView.unselectHolder`, `HistogramView.cancelAnimatorSet` and `AbstractPresetListView.dispatchFadingEdgeReset`. Those helpers exist only so this consumer can reach them, and they pull view, location and preset-list internals into one switch. Case 28 and the default branch cast to `dialer.DialerStateListener`, so any non-dialer widget that wants accessibility scroll callbacks has to depend on the dialer package.

I plan to drop kinds 0, 7, 9, 16, 17 and 26 so each owning class does that work itself, probably with a lambda or a direct call. I will also point the scroll-forward and scroll-backward branches at a scroll listener interface in the general widget package. I am not adding more kinds to the switch or leaving the static helpers in place, because that would keep the coupling I am trying to remove. `ZoomViewSupplier` has the same pattern: its default branch becomes `this.view.isSliderUnfocused()` instead of the static `ZoomView.isZoomSliderUnfocused`.

The risky edge is the default branch. Any caller still building this consumer with 0, 7, 9, 16, 17 or 26 would now fall through to the scroll-backward cast and fail with a `ClassCastException`, or invoke the wrong callback. I need to find every construction site for those kinds and replace it before this lands. Every implementer of the old dialer listener has to implement the new interface, and I need to check whether the now-unused static helpers and imports can go. Tests should check that kinds 28 and the default still reach `onScrollForward` and `onScrollBackward`, and that the hide, cancel, clear, unselect and fading-edge behaviour still happens from the owning classes.